Fetching HLS playlists has three problems. The HTTP response body is never closed after the playlist is parsed, so connections leak. When a request fails with an IOException, the quality observable reports the error but then also emits a result and completes. Segment URLs are rebuilt from only the protocol and host of the playlist URL, so relative segment paths resolve wrongly when the playlist is not at the server root. The body should always be released, a failure should end the stream cleanly, and segment links should resolve against the playlist's location.

Both helpers in HlsUtils make a request and, on success, pass the body's byte stream to `HlsPlaylistParser.a`. Nothing closes the body afterwards, and nothing closes it if parsing throws, so the connection is never released. I want to close the body in a finally block around the parse call in both places. That is enough, because everything after the parse works on the already-built `HlsPlaylist`, not on the stream. Closing it in a single outer finally would also work, but the parse call is the only part that reads the stream, so a narrow try keeps the rest of the method as it is.

In the quality lookup, the IOException catch calls `subscriber.onError(e)` and then falls through to `onNext(hlsQualities)` and `onCompleted()`. That breaks the observable contract: an error must be the last signal. A `return` right after `onError` fixes this. The media-playlist helper has its own error path, and I still need to check that it has the same problem.

For segments, the code builds the URL from `url.getProtocol()`, `"://"`, `url.getHost()`, a slash and the segment path. This drops the port, and it drops the playlist's directory, so a relative segment name ends up at the server root. Resolving the path with `new URL(url, segmentUrl)` handles relative paths, paths that start with a slash, and absolute URLs the way a browser would. The `MalformedURLException` it can throw is an IOException, so the existing catch covers it. Tests should cover: a playlist in a subdirectory with a relative segment, a non-default port being kept, the body being closed when parsing fails, and a network error producing only `onError`.